The expert's personal page tests cover opening the page and following an expert. Nothing yet checks what happens when a user taps a VIP-only course in the expert's lesson list. A user who is not a VIP should get the prompt to buy VIP and stay on the page. Once the server reports that the user has paid, the same tap should open the course detail screen. The status must be picked up when the user comes back to the page, without logging in again. Without a test, a regression in either direction could ship unnoticed.

Today the test class has an open helper that builds ExpertsPersonalPageActivity through Robolectric.buildActivity(...).setup().get(). It sets up the activity while holding the server state lock, so the first frame lays out the tabs before any response arrives. It then waits for the expert's name to show. The helper keeps only the activity and drops the controller. That is fine for one-shot checks like following. It is not enough when a test needs to drive the lifecycle afterwards, such as sending the page through pause and resume to mimic the user coming back after buying VIP. So I will keep the controller in a field of the test class. The helper still returns the activity, so the existing tests do not change.

The new scenario goes like this. Log a user in, add an expert, and add a course flagged as VIP through ExpertsTestData. Open the page and take the first fragment, which is probably the lessons tab. Wait until its list has children, then click the first row. The latest dialog should be a GoBuyVipDialog and it should be showing, and no activity should have been started. After dismissing it, I mark the user as VIP on the server and cycle the controller through pause and resume. Then I wait until the app's stored "is_vip" preference reads 1 before clicking again. I could click in a loop instead, but waiting on the stored flag ties the test to the server answer arriving, not to timing. The second click should start CourseDetailActivityNew, which I check by the started intent's component class name.

The preference wait assumes that resuming the page, or something it triggers, refreshes the VIP status from the server and writes it there. That still needs a look in the activity's onResume path. If that path does not exist, the test will time out rather than pass vacuously, and a timeout is the signal I want.

Some test setup has to change alongside this. The course click path probably also depends on the logged-in user's type, so ExpertsTestData.logIn should also store userType "1" in preferences. That way the gate sees an ordinary parent account. The app keeps a static loading dialog, and one an earlier test leaves open belongs to a window that no longer exists. ServerTest's reset should clear that static field by reflection, so a later test does not trip over a stale dialog. The same helper change probably helps the other expert tests that show a loading dialog.

The test should pin down three things. For a non-VIP user, the buy-VIP dialog is the outcome and no navigation happens. The page picks up a server-side change in VIP status on resume, without logging in again. For a VIP user, the same row opens the course detail screen. I will keep the assertions on visible outcomes, the dialog type and the started activity, so that the test does not depend on internal adapter details.